The review screen's feed-loading code is cluttered with statements that do nothing. It calls System.currentTimeMillis() and throws the result away. It compares a boolean to true. It turns an int into a string and parses it back. Each page's background task allocates and clears lists it overwrites straight after. This makes the paging logic harder to read and maintain, and hides what actually controls whether more pages load. The noise should go, while the feed behaves exactly as it does now: same first-page and load-more handling, and the same empty-page stopping.

The review screen has two request methods, first_feed and loadMore_feed. Each response is parsed with Gson into a MainReviewModel. review_feed_size is set from the page's result list, and non-empty pages go to an AsyncTask that builds ReviewStorePojo items. Both request methods start with a bare System.currentTimeMillis() call whose value is never stored, so it has no effect. review_feed_size is computed as Integer.parseInt("" + result.size()), which gives back the same int after a pointless string round trip. In onLoadMore, the check "true == mHaveMoreDataToLoad" is just the flag itself.

The two doInBackground methods do the most redundant work. They assign review_store a new empty list and pojolist a new empty list, clear both freshly made lists, and then immediately replace review_store with params[0]. Only the fresh pojolist allocation matters. The comment explains that pojolist is rebuilt per page so the adapter receives only that page, while earlier items stay in the adapter's own list. So I keep that single allocation and drop the two clears and the throwaway review_store allocation. Assigning params[0] already gives review_store its value.

I considered whether any of these lines has a side effect worth keeping. currentTimeMillis has none. Clearing a list that was just created touches nothing shared. Because the old review_store is reassigned, not cleared in place, whatever list it held before is never mutated. Removing the dead allocation therefore changes nothing about the data passed along. I'm not restructuring the paging or merging the two near-duplicate tasks, because this is purely a cleanup and should not carry behavior risk. The same kind of dead code appears in the photo, full-image and map screens, and I'm tidying those the same way.

A test should pin down that paging is unchanged. A non-empty page should still run the list task and keep loading. An empty first page should still show only the header with mHaveMoreDataToLoad left false. An empty later page should end the footer and set review_feed_size to 0, which stops the next loadMoreData. onLoadMore should still return the flag's value, and should call loadMoreData only when the flag is set.